The DAO caching in AbstractDatabaseHelper never returns a cached DAO. Its comparison always fails, so a fresh DAO is looked up on every call. The runtime lookup also searches plain DAOs and would fail if it ever matched one. Each type should return its cached DAO, whether plain or runtime-exception.

Right now getDaoByType compares dao.getDataClass() against clazz.getClass(). Since clazz is already a Class, getClass() yields java.lang.Class itself, which is never an entity type. The loop therefore never matches and we always fall through to the fresh lookup. getRuntimeDaoByType has the same comparison bug. It also iterates daoList and casts the hit to RuntimeExceptionDao. That cast would throw ClassCastException the moment the comparison was fixed, because daoList holds plain Dao instances and RuntimeExceptionDao wraps a Dao rather than extending it.

So I compare directly against clazz in both methods. The runtime variant should iterate rteDaoList, which already holds RuntimeExceptionDao entries, so the cast goes away. I still need to check that the fall-through paths actually add new DAOs to daoList and rteDaoList, otherwise the cache stays empty. A test should ask twice for the same entity class and assert that the same instance comes back, for both the plain and the runtime variant.